The feedback popup controller still uses the old `util.getContentView()` helper to find an activity's root view for the thank-you snackbar. That helper is being retired in favour of the newer utility package. The controller should move over so the old helper can be removed, and snackbar behaviour must not change.

After the `COMPLETE_FEATURE_FEEDBACK` analytics event is logged, `FeedbackPopupController` shows a thank-you snackbar. It picks the anchor view with `host.fold`: for a fragment host it calls `requireView()`, and for an activity host it calls `getContentView()` from the old `util` package. I want to replace that activity branch with the `contentView` extension property from `app.util3`. The change is a like-for-like swap, with one import and one call site. The fragment branch and the string lookup for `R.string.Thank_you_for_your_feedback` stay as they are.

I still need to check that `app.util3.contentView` resolves the same view as the old function. It is probably the activity's `android.R.id.content` child, and if it resolved a different view the snackbar could end up anchored elsewhere. The other callers of `getContentView` across the project probably move in the same sweep, so the old helper can be deleted afterwards. A test should confirm that an activity-hosted controller still shows the snackbar on the content view after feedback completes.